The section adapter for categories keeps its per-row views in a holder type named NotificationIds, with a field called titleLayout, and it binds each section's grid through a grid adapter whose name does not match the project's current naming. These names have nothing to do with what the code does, which makes the adapter hard to read. Rename them to match their real roles, with no change in behaviour.

Right now getView creates a NotificationIds holder whenever convertView is null. It stores the grid on it, tags the view with it, then stores the section title RelativeLayout (R.id.section_title_layout) on it as titleLayout, and casts the tag back to NotificationIds when a view is reused. Each bind sets the title text. In sectionMode it attaches a CategoryClickListener to the title layout, and on every bind it builds a fresh CategoryGridAdapter from the section's children and the section. Nothing about notifications is involved, so the holder's type name is simply wrong. I'll call it GridHolder and name the title-layout field container. The grid adapter reference becomes CategoryAdapter, called with the same three arguments: context, children and section.

This is purely a rename, so I'm not restructuring the inflate or lookup logic here. The holder class declaration and every other reference to NotificationIds, titleLayout and the old grid adapter name have to change together, or the build breaks. The cast in the reuse branch has to match the new type, since the tag set at creation must come back as the same class. Other list adapters (coupons, gift cards, orders) are getting similar holder and field renames. A check should confirm that the project compiles. It should also confirm that a bound row still shows the section name, gets the click listener on the title container in sectionMode, and gets a grid adapter built from that section's children.